The IP address panel misbehaves when several characters reach a field at once, for example when an address is set in code: text that has already gone in is still checked character by character afterwards. The panel's layout also relies on GridBagConstraints2 rather than plain Swing. The panel should set, report and accept typed addresses correctly using only standard Swing.

In the field's insertString, the code walks over the incoming characters. In one case it inserts only the first i+1 characters. Otherwise it inserts the whole string, but the loop keeps going. The characters it has just inserted are then judged again by the later iterations, and each can take another branch: inserting more text, or beeping and being discarded. That is wrong once the text is already in. The smallest fix is to leave the loop right after the whole-string insert. I prefer that to reworking the loop into a single pre-check, because the partial-insert branch and the beep branch depend on walking character by character. I also add a short comment saying why the loop ends there.

The layout calls use GridBagConstraints2. It is unclear what that class is, and the standard GridBagConstraints constructor already takes the same eleven arguments, so I switch both calls (fields and dots) to it. The grid positions, weights and insets stay as they are. I should check whether GridBagConstraints2 is used or imported anywhere else. Tests should pin down a few things. setAddress("10.0.0.12") should fire an "AddressChanged" event whose new value is the whole address and make getAddress return it. A blank address should give "...". Typing should move on to the next field, keep at most three digits, and go back to the previous field on delete.